The cancel-invitation screen has a radio-button list of reasons but nothing happens when the user presses its action. Pressing it should cancel the invitation using the selected reason's label. If no reason is picked, the form's hint should appear instead of submitting anything.

CancelInvitationFragment inflates a RadioFormBinding, keeps it in a nullable binding that is cleared in onDestroyView, and holds a viewModel. Nothing reacts to the action, so the chosen reason never reaches viewModel.cancelRequest. I am adding a click handler that takes a View. It reads radioGroup.checkedRadioButtonId and looks the button up with findViewById<RadioButton> on requireView(). When nothing is checked the id is -1, so the lookup returns null. In that case I make labelField visible and return. Otherwise I pass the button's text as a string to cancelRequest. Sending the visible label keeps the handler simple, though the backend probably expects those exact strings, which is worth checking. The handler uses binding!!, so it must only fire while the view exists.

The layout or caller still has to wire this handler to the action, and that needs a look. The labelField and clMinistryInviteCancelation names come from extension properties on RadioFormBinding that map to formField and rootLayout. A test should pin down two things: no selection shows the hint and does not call cancelRequest, and a selection calls cancelRequest with that button's text.